Gating of debug log output is inconsistent across the app. Call sites ask different holder fields whether debug logging is on: config, level, settings and filter. Some of these reach the logger through a differently typed reference. Every debug-log call site should consult one shared, consistently named check, so toggling debug logging behaves the same everywhere and the code is easier to maintain.

In this class, logDebug, logError and logInfo guard their ExoPlayer output with LogHolder.config.isDebugEnabled(). So does the shortcut-update message. Elsewhere the same question is asked through LogHolder.level, LogHolder.settings or LogHolder.filter, and one Chromecast task holds the logger as Logger4. The cause is probably that no single check is established, so each call site picked whatever holder was at hand. I want every site to go through LogHolder.config.isEnabled(). I'm not keeping isDebugEnabled() on config and redirecting the strays, because one clearly named entry point is what stops this drift from coming back. The Chromecast site also switches its logger reference to LogForwarder.

Here the change is only the guard condition. The messages, the "ExoPlayer" and "ShortcutManager" tags and the trailing false argument stay as they are. logError still routes through logger.debug behind the same guard, and I leave that alone. The work is finding every remaining caller of the old accessors across the project and making sure isEnabled() exists on the config object. A test should check that output appears when the flag is on and is suppressed when it is off, including in lazily built messages like the one in LibusbVolumeControl.